The repository classes that read and save receipt download tasks, certificates and download list details are full of explicit `(DynamicObject)` and `(DynamicObject[])` casts. The values being cast are elements of a `DynamicObjectCollection` and the results of `SaveServiceHelper.save`, which appear to already be typed. The casts add noise, trigger redundant-cast warnings, and make the repeated copy-to-array loops harder to read. These casts should go wherever the type is already known, with no change in behaviour: every query and save method should still return the same objects in the same order.

In this repository class, several query methods end the same way. They check the collection, allocate a `DynamicObject[]` sized to `collection.size()`, and copy each element with `dynamicObjects[i]=(DynamicObject)collection.get(i)`. The same block appears in many methods, sometimes inside an inner branch and sometimes at the method's tail. Related repositories do the same thing. `CertRepository` casts `dynamicObjects.get(0)`, and `DownloadListDetailRepository` casts `collection.get(i)` and also casts the result of `SaveServiceHelper.save` to `DynamicObject[]`.

The collection type is `DynamicObjectCollection`, which is probably a typed list of `DynamicObject`, so `get(i)` already returns `DynamicObject`. Likewise `SaveServiceHelper.save` probably already returns `DynamicObject[]`. If both hold, the casts do nothing at runtime and only add warnings and clutter. Before I remove each one, I'll confirm in the platform API that the declared return types really are those. If any `collection` variable is declared as a raw list or an `Object`-returning type, dropping the cast would not compile, so I'll check each local declaration rather than assume they are all `DynamicObjectCollection`.

There is an obvious alternative: replace the hand-written loops with `collection.toArray(new DynamicObject[0])`, or pull the repeated block into a shared helper. I am deliberately not doing that here. The goal is a pure cast cleanup that is easy to review across many files and carries zero behavioural risk. The loop logic stays exactly as it is: same array size, same index order, same return. Collapsing the duplication would be a reasonable follow-up, but it touches control flow and deserves its own review.

On edge cases, nothing changes. Each loop still runs from 0 while `i<collection.size()`. The null and empty checks that precede these blocks are untouched, so empty results keep behaving as they do today. A cast that does nothing at runtime never threw, so no `ClassCastException` path disappears. In `DownloadListDetailRepository`, `resultArray[0]` is still read after the save, as the existing comment describes. Beyond the three files I can see, the same pattern probably exists in other repositories. I'll sweep for `(DynamicObject)` and `(DynamicObject[])` casts on collection `get` calls and save results so the cleanup is consistent. I'll leave alone any cast that narrows a genuinely `Object`-typed value, such as results of `get(String)` on a `DynamicObject`.

Since behaviour must not change, the main check is that the project compiles with the casts gone. I'd also want existing repository tests to keep passing. If there is a test around one of these query methods, it should confirm that the returned array has the same length as the underlying collection, that the elements come back in the same order, and that empty results behave as before. For the save path, the test should confirm that the detail built from `resultArray[0]` still matches what was saved.